The keyboard-hiding helpers in the ext package are a mess of overlapping names and call styles. There is hideKeyboard, hideSoftKeyboard taking an activity, and hideSoftInput. We want one consistent way to dismiss the soft keyboard so callers stop guessing which helper to use.

In this fragment's clear-search handler, the search field is emptied with etSearch.setText(""). That fires the empty-query branch and restores the full blacklist. Then activity?.hideKeyboard() is called. Other screens do the same job in different ways: hideKeyboard(view, activity), hideSoftKeyboard(this) and hideSoftInput(activity). The ext package is being settled on a single receiver-style Activity.hideSoftKeyboard(), so the old variants go away and every call site has to follow. That covers the fragments, activities and the channel search screen. Some other ext helpers are being renamed at the same time, such as navigateTo and getEmptyViewWithRightText.

Here the fix is small. I swap the import and call activity?.hideSoftKeyboard(), keeping the null-safe call so a detached fragment still does nothing. I keep the receiver form rather than going back to passing the activity as an argument, so it matches the rest of the migration. A test should check that clearing the search empties the field, restores the list and dismisses the keyboard.